The login agreement test leaves its login screen and web view screen open after it finishes. The login screen's countdown keeps ticking for about a minute, so a screen still showing can lay out its text while later tests run. That makes the rest of the suite fragile and order-dependent. This test should close everything it opens before it ends, so later tests run against a clean state.

Right now the test builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It later builds WebViewActivity from the next started intent the same way. Both keep only the activity and throw away the controller. The test then waits until the login activity is finishing and checks UserManager.isLoggedIn. Neither activity is ever taken through pause, stop and destroy, so both stay alive after the test. The code's countdown keeps ticking for a minute, so a screen left showing can lay out its text between later tests. isFinishing being true does not mean the activity has been destroyed.

I'll keep each controller in its own variable, screen and webScreen, and take get() from it separately. At the end of the test I'll run pause().stop().destroy() on each, the web screen first since it sits on top. A short comment will explain why this cleanup is needed. The assertions stay as they are. Other tests that build activities and drop their controllers may have the same leak and probably need a look. I'm only fixing this one, because it owns the ticking screen.